The text field value type in these cursor and text-field callbacks goes by an unclear name, G_2. That makes the drawing and composition code hard to read and easy to misuse. It should carry its meaningful name consistently across every class that holds or passes it, and behaviour should stay the same.

CursorDrawer holds the current text field value in a field called textSelection. It takes that value as a constructor argument next to the cursor animation state, the visual transformation, the TextFieldState and the LineBrush. The type is G_2, which says nothing about what it is. The parameter name textFieldValue hints at the real meaning, but the type doesn't back it up. I want the field and the constructor to use TextFieldValue from androidx.compose.ui.text.input. I'm swapping the import rather than only adding a comment, so the type itself documents the intent.

This can't stay local. TextFieldWrapper, TextFieldContent, TextFieldDecorWrapper and StartInputSession all hold or pass the same value. They have to switch together, or values passed between them will no longer match types. TextFieldContent reads field b as the packed selection long, and that read has to keep compiling after the switch. I still need to check the other places that construct CursorDrawer. A compile across the package is the main check. A test should confirm that cursor drawing still reflects the selection from the value it is given.